The line-selector dropdown appears on several screens: historic points, balance, recharge and notifications. Each copy names the same parts differently: the dismiss area, the list of lines, the phone-number label, the subscription icon, the dropdown panel and the toggle. Because of this, the screens cannot share one selector layout, and every fix has to be made several times under different names. I want one consistent set of names for the selector's parts, used by every screen. The selector should look and behave exactly as it does now on each screen.

In this historic-points fragment, the included selector is reached through `binding.numberSelector`. The code uses `closeArea` as the tap-to-dismiss view. It is shown and hidden together with `linesDropdown` and `dropdownOverlay` in the expanded toggle and in `onCollapseClick`, and its click listener calls `onCollapseClick`. `linesRecycler` is the RecyclerView that gets the `LineSelectAdapter`, a `LinearLayoutManager`, a `DefaultItemAnimator` and nested scrolling. `lineNumberText` shows the mdn split into pairs of characters. Other parts already have names I want to keep everywhere: `linesDropdown`, `spinnerChoice`, `offerNameText` and `subscriptionIcon`.

The problem is naming drift across fragments. The balance screen calls the same parts `historyPanel`, `closeHistoryButton`, `historyList`, `phoneText`, `lineIcon` and `expandButton`. Recharge uses `linesPanel`, `closePanel`, `linesRecycler`, `lineSelector` and `otherNumberBtn`. Notifications uses `linesList` and `lineNumber`. I am settling on one vocabulary: `dismissArea`, `itemsList`, `mdnText`, `subscriptionIcon`, `linesDropdown`, `spinnerChoice` and `manageLinesButton`. That way every screen can point at the same selector layout, and view binding produces the same accessor names everywhere. I prefer this to keeping per-screen layouts with aliases or wrapper helpers. Aliases would keep the duplication that causes the drift. A single shared layout with one set of ids removes it at the source, and the generated binding fields give compile-time checks at every call site.

For this file the work is mechanical. `closeArea` becomes `dismissArea` in three places: the toggle branches, `setupViews` and `onCollapseClick`. The four `linesRecycler` setup calls move to `itemsList`. Inside the `with(binding.numberSelector)` block, `lineNumberText` becomes `mdnText`. Nothing else in the logic changes. The expanded/collapsed visibility order, the `expanded` flip, the pair-splitting regex and the empty-adapter fallback when `AppState.cachedTransactions` is null all stay as they are. The layout XML behind these bindings probably needs its ids renamed to match. The other fragments need the same renames, and any remaining reference to an old id will break the build, which is useful here. I still need to check whether any layout or code looks these views up by id strings outside view binding, since the compiler would not catch those.

A test should confirm that, on each screen, tapping the toggle shows the dropdown, overlay and dismiss area together. Tapping the dismiss area should hide them again. The list should get its adapter with all cached lines. The mdn label should still show digits in pairs after a line is selected. Beyond that, the project compiling with no references to the old names is the main proof that the rename is complete.